Protection monitoring should follow the app lifecycle: stop, pause when background protection is off, and resume. Today, once the core stops, it keeps no way to send event logs. Starting again could also start modules that are already running. A stop-then-start cycle should send events normally and start each module only once.

Right now `startProtect` in `TMCMCore` calls `startProtect` on every module without checking anything. `stopProtect` stops the modules and then sets `sender` to null. That makes a stop final. After a later start, the modules run, but their events have nowhere to go. TMCM is about to call `stopProtect` and `startProtect` repeatedly from stop, pause and resume, so this has to work across many cycles. The sender is fixed when the core is constructed, so I keep it for the core's whole life and make it final. The other option is re-supplying it on resume, but resume only receives a context, so that would need a setter and leave a window where it is null.

For starting, I skip any module whose `started` flag is set. Then a resume with no prior pause does not start a module twice. A module that never started gets another try. I still need to check that each module sets `started` when it starts and clears it when it stops. I also need to check that `finalProtect` still releases what it should.

A test should run stop then start and confirm that a logged event reaches the sender. It should also call `startProtect` twice and confirm each module's `startProtect` runs only once.